The Settings item in the main locations list's menu should open the program settings screen. There, changes to the inactivity timeout, mount mode, temp-file wiping, sync network type, backup and notice must be stored and used by the app. Values the user leaves untouched should not be written.

Today the settingsMenuItem case in LocationsListActivity starts SettingsActivity with request code 1. onActivityResult uses that code to reschedule the inactivity check. getPageListener also depends on the old settings code: it returns SettingsMountPageActivity.getActivityPageListener(this). I want the menu to open the program settings activity in the settings.activities package instead. I'll keep request code 1 so a new inactivity time still reschedules the check. I'll use the fully qualified class name, probably because another class with a similar name is already imported.

For getPageListener, I'll return a pageListener field owned by the activity, which cuts the tie to SettingsMountPageActivity. I still need to confirm that field is set before fragments ask for it. A Robolectric test should open the screen and change values, then check that AppSettings reads them back and that reopening shows them. It should also check that leaving untouched leaves "mount_mode" unset, and that turning backup off and the notice on is stored.